The adapter behind the list of named sets does not build against the AndroidX RecyclerView, Fragment and Material libraries the app depends on. It extends RecyclerView.g, overrides methods named m, o and c, and calls members such as m(), i, k, j, Snackbar.X and N, none of which are public API names. As a result the list cannot bind rows, report its size, notify changes or open the result screen. I want the adapter rewritten against the real public API, with unchanged behaviour: tapping a row opens the keyboard, tapping the settings icon opens the result screen or shows the empty-set notice, and insert, remove and refresh still animate.

SetListAdapter is written against names that are not part of RecyclerView's public surface. The superclass is RecyclerView.g, the holder extends RecyclerView.d0, and the three adapter hooks are named m(RowHolder, int), o(ViewGroup, int) and c(). It is unclear what these short names were meant to stand for. Against the published library they resolve to nothing, so the @Override annotations fail and the class does not compile. The same applies to the fragment transaction code, which uses androidx.fragment.app.n and d_2, p().a(), f, c(null) and d(), and to Snackbar.X(...).N().

I can work out each intended API from its signature and how the code uses it. m(RowHolder, int) sets the title and element text, so it is onBindViewHolder. o(ViewGroup, int) inflates other_cardview_row and returns a RowHolder, so it is onCreateViewHolder. c() returns items.size(), so it is getItemCount. Inside the holder, m() takes no argument and is used as an index into items, so it is getAdapterPosition. The helpers refreshItem, removeItem and insertItem call i, k and j with a position, the last two just after changing the list, so these are notifyItemChanged, notifyItemRemoved and notifyItemInserted. The transaction code is the usual sequence: cast the context to FragmentActivity, call getSupportFragmentManager and beginTransaction, then replace on R.id.frame_layout, addToBackStack(null) and commit. Snackbar.X with a view, text and LENGTH_LONG is make, and N is show.

I am using getAdapterPosition and not the newer getBindingAdapterPosition. The swipe callback in CalculateMainFragment reads the position the same way, and the two should agree because there is only one adapter and no concat. I am also keeping the plain Adapter and not moving to ListAdapter with DiffUtil. A new adapter is built on every refresh, and the explicit notify calls drive the swipe and UNDO animations, so a rewrite of the update model would change behaviour. The aim here is a build that links to the real API, not a redesign.

A few behaviours need to stay as they are. selectedIndex is still assigned after openFragment, which matches the existing comment about when the result fragment reads it. The empty-value check still guards the result screen and shows the "Вы не добавили элементы множества!" notice. openFragment still casts the context directly, so it still throws if the context is not a FragmentActivity, as its comment warns. The other branch of onClick still calls showKeyboard with the holder's position.

This adapter cannot compile on its own. SwipeDeleteCallback needs to become an ItemTouchHelper.Callback with getMovementFlags, getSwipeThreshold, onChildDraw and onMove, and use ContextCompat.getDrawable and viewHolder.itemView. CalculateMainFragment's q(), J() and B() become getContext(), getString() and onSwiped, and its Snackbar calls become setActionTextColor and show. ModeTwoMenuListener needs the same context, string and show renames. Other files probably carry the same pattern and still need a look.

For tests, the first check is that the module compiles. Beyond that, a RecyclerView test should confirm that getItemCount matches the list size and that binding fills titleView from the item's title. It should also confirm that removeItem and insertItem change the list and issue the matching notifications. In the click handling, a settings tap on a row with an empty value should show the Snackbar and open nothing. A settings tap on a non-empty row should replace frame_layout with CalculateResultFragment, add it to the back stack, and set selectedIndex to that row's position.